The end-to-end job tests in LoanJobsTest cover the loan flows but not the membership and assistance journeys. There is no check that a user can activate a membership from the dashboard, adding a bank account on the way and signing. Nothing checks that a member can open their membership from its link, see the plan and bank, and cancel it. Cancelling should not be offered while a loan is active. The assistance benefits also need coverage: list, detail, call and terms. These flows touch several modules and regress easily, so each should be pinned by a job test.

LoanJobsTest extends AppScreens and drives the real activities under Robolectric, which I infer from the Robolectric calls and from shadowOf. It uses helpers such as user, idApproved, dashboard, next, nextController, start, waitUntil, shown, texts, frames and sign. Today it stops at the loan jobs; the last test waits for "100.000" to appear in the history. The membership screens (ActivateMembershipActivity, ActiveMembershipActivity) and the assistance screens (AssistanceActivity, AssistanceDetailActivity, TycAssistanceActivity) are not exercised at all, so I am adding jobs 19, 20 and 21.

Several scenarios need server-side state that the UI does not give me cheaply: an existing bank account, a subscribed membership, and an active loan. Rather than clicking through the UI each time, I will seed that state through the app's own repositories, the same way the tests already resolve providers with repo. One private helper adds a bank account with BankDataProvider.addBankAccount and returns its id, using "0099" plus unique() so numbers don't collide. A second subscribes the "firma" plan with MembershipDataProvider. A third creates a loan waiting for payout. Its comment says that is server state 1. Before it calls LoanDataProvider.finishLoan with a NewLoan, it accepts both sets of terms and fetches the score, because the server probably requires those steps first. Going through the repositories keeps the seeding on the same paths the app uses, and the fixtures stay honest.

For activation, I start from the dashboard's btnActivateMembership. I wait until it is shown and has a click listener, since the listener may be attached only after data loads. On the plan detail I check "$19.900" and that the items mention "$400.000". The user has no account, so the flow should go straight to the add-account form. I wait for the bank spinner to have a selection before changing it, otherwise setSelection could run before the adapter is populated. After adding the account I expect the rgCbu group to hold exactly one entry ending in "4433". The flow then continues through confirmation and signature, and the button must be enabled after signing. Finally I tap btnGoToHome. To prove the state took effect, I restart the dashboard and wait until the activation widget disappears and the assistance button is clickable.

For viewing and cancelling, I launch SplashActivity with an ACTION_VIEW intent on the membership link. I expect it to pass through ScoreActivity and MainNavigationActivity and land on ActiveMembershipActivity. I wait for the amount text and the cancel button before asserting the amount and "Banco de la Sabana". Those values depend on the fake backend's data, which I should check. After the cancel, confirm and continue steps the activity must be finishing, and the dashboard should offer activation again.

The edge case is cancelling while a loan is active. The cancel button must stay hidden. Absence is hard to wait for, so I wait for the amount to load, call frames() to let any pending layout settle, and only then assert that the button is not shown. Otherwise the assertion could pass only because the screen had not loaded yet.

For assistance, the dashboard button should read "3 disponibles". The list should show three buttons in a fixed order: médica, hogar, legal. The hogar detail should show "2 eventos" and a limit of "2". The call button should fire ACTION_DIAL to "tel:6015550102", which I read from shadowOf(app).nextStartedActivity. The terms screen should eventually contain "Términos de las asistencias". This calls for new imports for the models, providers, membership and assistance activities, MoniRadioGroupHorizontal and Uri. Nothing else in the file needs to change.